When a network request fails, the appointment record screen can crash. This happens when loading the list or cancelling an appointment, and the app does the same on several other screens. A failed request should be logged instead. The appointment list should show its empty state rather than bringing the app down.

The appointment list is loaded through an Rx subscription that only passes an onNext Consumer. When the request errors out (no network, timeout, bad response), RxJava has no error handler to call, so the failure is raised as an error-not-implemented exception and probably kills the app. The cancel call goes through a Retrofit Callback. In onResponse it calls response.body().toString() and then response.body().getState(), and body() can be null on a non-2xx response, which gives an NPE.

I'll pass a second Consumer<Throwable> to the subscribe call. It logs the error and makes emptyLay visible, so the screen shows its empty state instead of a blank list. In onResponse I'll log the body directly, since string concatenation handles null, and check for null before calling getState(). Other screens follow the same subscribe-with-one-Consumer pattern, so the forget/modify password, patient info update, relative, message and customer-service calls need the same error handler. A test should simulate a failing observable and a null body and check that nothing crashes and emptyLay becomes visible.